FansClubFragment listens for marquee item clicks through an interface called MarqueeView.e_2. That name says nothing about its purpose, so the fragment's contract is hard to read and maintain. The listener should have a descriptive name that states it handles marquee item clicks, and click behaviour must stay the same.

Right now FansClubFragment implements MarqueeView.e_2 next to clearly named listeners such as View.OnClickListener and Animation.AnimationListener. Its purpose is unclear from the name alone, and I believe it is the callback MarqueeView fires when an item is tapped. I am renaming it to MarqueeView.OnItemClickListener, which matches the Android convention the other listeners follow. I am not wrapping it in an adapter or adding a typealias, because that would leave the cryptic name in place.

The rename touches more than this class header. The nested interface inside MarqueeView has to be renamed. Its callback method probably deserves a readable name too, and the fragment's override has to match whatever name it gets. Every other class that implements or registers e_2, including the MarqueeView setter, still needs checking and updating. The behaviour itself should not change. A test should confirm that tapping a marquee item still reaches the fragment's handler with the same item or position.